The slideshow and image embed parsers crash when the parsed photo is not an ImageView. They cast it unconditionally to apply view-bounds and crop settings. Embeds whose photo is some other kind of View need to render without throwing a ClassCastException.

In SlideshowEmbedWithCaptionParser, the photo view gets RelativeLayout params centred horizontally. It is then cast straight to ImageView to call setAdjustViewBounds(true) and setScaleType(CENTER_CROP). The sibling ImageEmbedWithCaptionParser casts its parsed item to ScaleImageView, which makes the same assumption. If whatever produces the parsed items hands back a different View type, both casts throw. Layout params work on any View, so only the two image-specific calls need the real type. I'll guard them with an instanceof ImageView check rather than change what the producer returns. Forcing an ImageView upstream would probably break whatever reason it has for returning other views.

In the image parser, the local variable becomes a plain View with the same guard, and that file needs the ImageView import. The credit there can be null, so adding it to the layout also needs a null check. The slideshow icon is created here as a new ImageView, so it needs no change. A test should feed both parsers a non-ImageView photo, and for the image parser an embed with no credit, and check that layout is built without exceptions. It should also confirm that real ImageViews still get CENTER_CROP and adjusted bounds.